The one-element messages screen still calls the shared UI and logging helpers through their old entry points. These are the posting of the refresh onto the UI thread, timing logs, reading and writing the element key, applying font, text size and base text styling, and saving state. The helpers are being consolidated across the app's fragments, so this screen no longer builds against them. It should use the current helper API and keep its behaviour unchanged: the same refresh, the same styling and padding, and the same saved key format. That keeps it consistent with the other screens being moved over.

Today the fragment reaches into several shared helpers by their old names. The refresh runnable is posted through `liveStatusLayout.post` and then handed to `BaseActivity.runForFragment`. `onActivityCreated` nests two `Logger.trace` calls for timing. `initViews` parses the "bundle_param_element" argument with `Element.parseKey` and reads `key.id` and `key.subId`. It styles the no-messages caption with `ViewUtils.applyTypeface` and `ViewUtils.applyTextSize(view, getMainActivity())`, and it prepares the live status text with `ViewUtils.prepareTextView`. The save-state path writes the key back with `Element.formatKey`.

The shared layer is being renamed as one piece. The other fragments are moving at the same time: controllers use `bindViews` and `setTarget`, the string helpers use `nextToken` and `parseInt`, and imports point at consolidated classes. This file has to follow, or it stops compiling against the new helpers. I keep it a straight rename at every call site and don't add a local wrapper. Wrappers would keep the old names alive and defeat the consolidation. The mapping I'm working from is as follows. `runForFragment` becomes `runOnUi`, and `trace` becomes `logTiming`. The key pair exposes `first` and `second`. Typeface goes through `setFont`, and `applyTextSize` takes only the view. `prepareTextView` becomes `applyBaseStyle`, and `formatKey` becomes `buildKey`.

Dropping the activity argument from `applyTextSize` deserves a second look. The padding on the caption layout is computed right after from `getTextSize()`. It is only correct if the single-argument form still sizes the text the way the two-argument one did. I'll check that it picks up the same font-size setting without being given the activity. The nested `logTiming` call should also still return the value that the outer call consumes as its start time, as `trace` did. Otherwise the timing log changes meaning.

The key round trip is the subtle edge case. The comment in the save-state code says `buildKey` must write exactly what `parseKey` reads back in `initViews`. So I need `buildKey(elementId, elementSubId)` to produce the same string format `formatKey` did, or saved instances from before the update would restore the wrong element. I'll also keep the `first`/`second` fields assigned to the same `elementId`/`elementSubId` members so nothing else in the fragment shifts. The empty catch around saving stays as it is.

For verification, the important test is a save-and-restore round trip. It saves state for a given id and sub-id, recreates the fragment from that bundle, and asserts both values come back unchanged. I'd also check that the refresh runnable still runs on the UI thread after layout. The caption padding should equal its text size after styling. Beyond this file, the other users of these helpers across the project still need a look, so that none is left on the old names.